The material screens test feeds results back into activities by calling onActivityResult with bare integers: 119, 123, 122, 130, 104 and 107. Nothing in the test says what these numbers stand for. They silently go stale if anyone renumbers a request code, and the test would then exercise the wrong branch or nothing at all. The test should refer to the same request codes the production screens use, so it reads clearly and stays in step with the app. Test behaviour and assertions should not change.

MaterialScreensTest drives a product-add flow and a user-authority flow under Robolectric. Each sub-screen (product type list, tag picker for colours and sizes, barcode detail, authority picker) runs and returns its result intent. The test then calls onActivityResult on the calling activity itself, passing the intent along with a hard-coded request code. The product-add screen gets 119 for product type, 123 for colour, 122 for size and 130 for barcode detail. The product list gets 104 after the add screen finishes. The user screen gets 107 from the authority picker.

The trouble is that these literals duplicate values that the activities must already match against in their own onActivityResult switches. If a code changes in the app, the test still compiles but delivers the result under a code the activity no longer recognises. The assertions would then fail for a confusing reason, or a branch would go untested. The literals also hide intent: a reader cannot tell that 122 means size and 123 means colour without opening the activity.

The project has a shared constants class, com.solnevo.clothing.base.AppConstants, which probably holds the request codes the screens use when they start these pickers. I'll import it and use REQUEST_PRODUCTTYPE, REQUEST_COLOR_CODE, REQUEST_SIZE_CODE, REQUEST_BARCODE_DETAIL, REQUEST_PRODUCT_ADD and REQUEST_AUTHORITY in place of the numbers. Another route would be to read the request code Robolectric records for the started activity, through the shadow's next-started-activity-for-result. That would tie the test even more tightly to runtime behaviour, but runForResult already wraps that plumbing, and reworking it is more than this needs. Referencing the named constants is the smallest change that removes the magic numbers.

The main thing to check is that each constant really carries the value the literal had, and that it is the one the activity itself compares against. Colour and size are easy to swap, since their values are adjacent. So are product type and product add, which are both product-related. I need to look at AppConstants and at the relevant onActivityResult handlers, including the product list's, before substituting. No other files need changes if the constants already exist with those names.

The test's assertions stay as they are. The created product's name still appears in the list, and the authority text still updates on the user screen. Those outcomes do not by themselves pin down that the named request codes are the ones the activities handle. A passing run after the swap is not the confirmation that each mapping is correct.